HandlerMessageThread still casts iterator.next() to byte[] in its packet-reassembly loops. The iterator is already typed as Iterator<byte[]>, so the casts are redundant. They add noise and trigger compiler/IDE warnings. Tidy this, and the same pattern in related files, without changing behaviour.

In the reassembly code, mList is iterated twice through an Iterator<byte[]>. The first pass sums each fragment's payload length from bytes 18 and 19. The second pass copies each payload, starting at offset 20, into smessage at descPos. Both passes write `(byte[]) iterator.next()`. Because the iterator's type parameter is already byte[], next() returns byte[], so the cast does nothing at runtime and only produces a redundant-cast warning. The fix is to drop the cast and keep the assignment to temp as it is.

This is purely a source cleanup. The bytecode behaviour is the same, and the length arithmetic and the arraycopy stay untouched. I am not converting these loops to for-each, because the code reassigns iterator between the passes and I want the change to stay minimal. The other files with similar casts get the same treatment. No new test is needed, but existing reassembly tests should still pass, along with a warning-free compile.